Setting text with premium indicators on a TextView currently means calling a free top-level helper and passing the view as its first argument. This reads awkwardly next to Kotlin's usual style. Callers should instead be able to invoke the helper directly on a nullable TextView receiver.

Today setTextWithPremiumIndicators is a top-level function whose first parameter is a nullable TextView, followed by the text, the ContentLockStatus and an icon size that defaults to 18. The body null-checks the view with a let block. When the status is one of the subscription, locked or first-try states, it forces left padding and adds the diamond. Turning it into an extension on TextView? lets callers write view.setTextWithPremiumIndicators(...). Keeping the receiver nullable preserves the current behaviour when a binding or findViewById returns null.

To keep the body untouched, I bind this to a local textView at the top. The existing textView?.let logic then runs unchanged. This mirrors the same treatment being given to splitExerciseItemsInSequences. Every call site has to drop the first argument and move the view to receiver position, so I need to find them across the project. A test should confirm that a null receiver is a no-op and that the padding and diamond still appear for the same lock statuses.